The activity that handles picture-book and children's-song recording branches on bare integer literals. The bridge event commands for downloading resources, merging the recorded MP4 and uploading it (10011, 10012, 10013) are written as raw numbers, and so is the permission request code checked in onRequestPermissionsResult (10087). Anyone reading the switch has to hunt down which bridge handler posts which number, and a typo on either side would fail silently. These checks should refer to the shared named values that the senders use, so the meaning is obvious and senders and receivers stay in sync.

Right now PBAndCSRecordActivity.onBridgeEvent switches on event.cmd against 10011, 10012 and 10013. Their meaning lives only in comments and in whatever posts them. For example, UnitReViewBridge posts 10012 with the wav paths and a callback. onRequestPermissionsResult compares requestCode to 10087 and sends that request to the avatar manager without calling super. The same literals appear in GuideACActivity, the parent, and in the bridge classes. This cleanup is being done across them, so this file should follow the same naming and not stay the odd one out.

The command constants should live on BridgeEvent itself, since that is the type every poster and receiver already shares. That gives H5_NOTI_APP_TO_DOWNLOAD_KG, H5_NOTI_APP_TO_MERGE_MP4 and H5_NOTI_APP_TO_UPLOAD_MERGEDMP4. The permission code belongs with PermissionUtil as CAMERA_REQ_CODE, which means a new import here. I could define private constants in this activity, but that would repeat the duplication across files that I want to remove. For the switch to compile, the BridgeEvent fields must be compile-time constants (static final int). Their values must equal the old literals exactly, or the cases stop matching events posted by code I haven't converted yet. CAMERA_REQ_CODE must also stay 10087, because the avatar manager may issue requests with that value, and the comments still cite 10087 and 10013.

Behaviour should not change at all. The download case still parses bookId and unitId. The merge case still registers the upload observer. The upload case still calls queryAliyunInfo, and the permission branch still skips super. A test should post each command through BridgeEvent and check that the same branch runs. It should also confirm that a permission result with the camera request code reaches getMyAvatarManager().onPermissionResult and not super. The remaining senders of 10011 and 10013 still need a look, to switch them over as well.